The ShopHelper UI test that walks from the shop list through the prepare flow never checks the price shown on the row. It only clicks the prepare button. A wrong price display, for example from mis-mapped data, would pass unnoticed. The test should confirm that the row shows the price from the test data for order TB10002 before it goes on.

Right now the test waits until the list has exactly one row, renders a frame, and finds the visible TextView with id tvPrepare inside the first child. It clicks that view and moves on to DistributionIfnoActivity. Nothing checks the content of that row, so the displayed price goes untested. I want to hold on to the prepare view and read the sibling tvPrice from the same row. Going up two parents from tvPrepare probably reaches the row container. I look tvPrice up from there, not from list.getChildAt(0), so I read the price in the same row block that holds the visible prepare button.

The expected value comes from lines("TB10002")[1]["price"] as a double, turned into a string. That assumes the adapter formats the price with Double.toString, so "12.0" and not "12" or "12.00". If the layout formats it another way, the assertion needs adjusting. After the check I click as before, so the rest of the flow stays the same. The test then pins down that the price text matches the data source exactly.